The runnable that dispatches small UI actions still calls RecyclerView and LiveData through short opaque member names. It uses `x1_2` as the view-holder type, `I(0)` to look up the row at position 0, and `k(flag)` to update the connected state. These are hard to read and break easily against the real library APIs. The rest of the UI code is moving to the standard AndroidX names. This class should do the same, so that the focus handling on the playlist management screen and the MyWave connection update stay readable and keep working.

In the playlist focus case, the code picks a target based on the item count. If the adapter has more than one item, it tries the action buttons of the holder at position 0. Otherwise it looks for the add-playlist footer button in that holder. Both branches fetch the holder through `playlistRecycler.I(0)` and type it as `x1_2`. The MyWave case pushes `flag` into `connectedLiveData` through `k(flag)`. These names mean nothing on their own. Other classes already use `RecyclerView.ViewHolder` with `findViewHolderForAdapterPosition`, and `setValue`/`postValue` on LiveData, so this file is out of step with them.

I'll type both holders as `RecyclerView.ViewHolder` and use `findViewHolderForAdapterPosition(0)`, matching how the other call sites now do it. Once both uses are gone, the `x1_2` import can go too. The null checks stay the same: a holder that isn't laid out yet still falls through to the existing fallback.

For `connectedLiveData` I have to pick between `setValue` and `postValue`. I'm taking `setValue` on the reading that `k` is the synchronous setter. That only holds if this runnable runs on the main thread, and I still need to confirm that for case 11. If it can run on a background thread, this would need `postValue` instead.

Testing should cover three things. With several playlists, focus lands on an action button in row 0. With only the footer, focus lands on `btnAddPlaylistFooter`. After case 11 runs, observers of `connectedLiveData` see the new flag.